When a recorder's trusted IP filter is switched on from the IP filter screen and saved, the addresses in its blocked list are lost. The same probably happens in reverse for a device set to the blocked type. Saving should keep both lists exactly as the device reported them, so that users do not silently lose configured addresses.

When DeviceSetIpFilterActivity loads the access control setting, it copies the reported ip lists into blockedList and trustedList. Then it calls refreshIpAddressList only for the type the device reports. That call fills and numbers the list on screen. The save probably builds both lists from that on-screen state, so the list of the other type goes out empty. A device whose type is "trusted" but which also holds a blocked address then loses that address after a save. I could rebuild the other list in the save path directly from the held lists. But the screen already routes everything through refreshIpAddressList, so the smaller fix is to call it first for the other type ("trusted" when the type is "blocked", otherwise "blocked") and then for the reported type. Calling the reported type last keeps it as the list that is shown. I still need to check that refreshing the other list has no visible side effect beyond filling its data.

The test seeds a disabled trusted filter with one blocked address and one trusted address. It opens the screen through the network service menu, waits for accessControl to load, toggles tvEnable, and saves. Once enable reads true, it checks that 10.0.0.9 and 10.0.0.5 both remain in their lists.